The code that sets up the local player and the off-list player table in RequirementCondition keeps its state in a separate PlayerSync holder. The rest of the sync code uses MobSyncDecoder. It already mixes the two: it bumps PlayerSync's counters but computes array slots from MobSyncDecoder's counters. The high- and low-priority lists, skip flags, head-icon buffers and per-index snapshots can therefore disagree with what the decoder later reads. I want this routine to use the same sync state as MobSyncDecoder's equivalent routine, so both paths leave identical state.

Today this block takes the head-icon buffers for the local index from PlayerSync and applies them to the new local player. It then resets PlayerSync.highPriorityCount to zero and bumps it by -618722753. It writes the local index into PlayerSync.highPriorityIndices at a slot computed as MobSyncDecoder.highPriorityCount * -1022106177 - 1, and clears PlayerSync.skipFlags. The low-priority loop has the same split: it bumps PlayerSync.lowPriorityCount but takes the slot from MobSyncDecoder.lowPriorityCount. It also builds PlayerSyncState objects with fields named targetIndex, running and pendingUpdate. The counter being changed is not the one used for the index. So the slot probably comes from a stale value, and the lists MobSyncDecoder iterates are never filled from this path.

The cause is two parallel holders for the same per-index data. MobSyncDecoder already has syncFlags, extendedBuffers, headIconBuffers, syncEntries and the priority counters and index arrays. It runs the same initialization in its own code, writing the first entry as orientation 0 and the second as 614306091, plus hidden and transparent flags. I could make PlayerSync forward to MobSyncDecoder. That keeps two names for one thing and invites the same mix-up again. Pointing this routine straight at MobSyncDecoder's fields, and using a snapshot type whose field names (packedPosition, orientation, idleAnimId, hidden, transparent) match what the decoder and UpdateMaskHandler read, removes the mismatch at the source.

The encoded arithmetic must stay exactly as it is. The -618722753 and -241869615 steps pair with the -1022106177 and 1597275185 multipliers that MobSyncDecoder uses, and the packed position keeps its plane << 28, x << 14, y layout times -394450247. Once the same counter is both bumped and read, the slot lands where the decoder expects it. MobSyncDecoder's buffer arrays are now PacketBuffer. I still need to check that decodeHeadIconsExt and decodeHeadIcons on the local player accept that type. I also need to check whether anything else still reads PlayerSync or PlayerSyncState, and either move it over or remove the old holder.

A test should run this initialization with a known local index and a bit stream giving known priority, x and y values. It should then check several things. The decoded high-priority count is one, and its first slot holds the local index. Every index from 1 to 2047 other than the local one appears in the low-priority list in order. Each index's syncFlags entry is zero. Each snapshot has the expected packed position, orientation 0, the fixed idleAnimId value, and hidden and transparent both false. The resulting state should be compared against what MobSyncDecoder's own routine produces for the same input.